The live screen's list of sections (lives, live goods and replays) sometimes loses an update. The three sources arrive independently and can finish at nearly the same moment on different threads. When that happens, one source's result can overwrite another's, and the emitted list then shows a section as empty or stale even though its data arrived. Each arriving result should always end up in the shared list. Every emitted list should reflect all the updates received so far, whatever the timing, so the screen never drops a section.

Today each of the three collectors in LiveViewModel (lives, live goods and VOD/replays) does the same thing when a value arrives. It copies liveDataList into a mutable list, replaces the entry at its type's ordinal, assigns the copy back to liveDataList, and then emits through eventFlow. The copy-before-replace pattern keeps each emitted list an immutable snapshot. That part is fine and I keep it.

The problem is that the read-copy-write on liveDataList is not atomic. If the collectors run on a multi-threaded dispatcher, probably something from the injected CoroutineDispatchers, two of them can both read the same old list. Each replaces only its own slot, and the second write-back discards the first one's slot. Emission order can also interleave, so a list missing an update may be emitted after a more complete one.

I want every update and its emission to take turns. A kotlinx.coroutines Mutex fits because the body suspends on eventFlow.emit, and a suspending lock can be held across that call without blocking a thread. The alternatives fall short. @Volatile only fixes visibility, not the lost update. An atomic compare-and-set loop would make the list swap safe, but the emit would still run outside it, so emissions could arrive out of order. Putting everything on a single-threaded dispatcher would also work, but it changes where the repository work runs, which is a wider change than I want. I keep the emit inside the lock deliberately, so the order of emissions matches the order of updates. The cost is that a slow collector of eventFlow can hold the lock while it suspends, which is acceptable here. The Mutex is not reentrant, but nothing inside the locked block takes it again. The leftover `it as? List<Any>` cast in the goods collector stays as it is.

A test should launch the three flows so their values arrive concurrently on a multi-threaded dispatcher, then assert that the final emitted list has all three sections populated. It should also check that each successive emission only gains data and never reverts a section already filled.